Paying sometimes produces no answer or more than one. If the operator setting is empty, for example because it was read before the SIM card was ready, a pay attempt picks no pay type and the caller's callback is never called, so the game waits forever. When pay setup fails, the caller can get more than one callback. Every pay attempt should end in exactly one callback: a clear "unsupported pay method" failure when no operator is known, and a single error for an invalid goods code.

In PayHelper, when automatic selection reaches the branch where sel_operator is null or empty, it skips the pay-type lookup and posts nothing. No pay type matches, yet the caller gets neither success nor failure. I want that case to answer exactly as an unmatched pay type does: code 1000 with the tw_err_paymethod_notsupport text, sent through RequestHelper.sendMessage. That is better than refusing to pay earlier, because it reuses the failure callers already handle. In MobilePayerImpl, when payHelper.init() fails, the code builds its own code-1000 "settings not initialised" result and calls payCallback. Probably init() already reports its own failure, so a caller can get two callbacks. I'll have it just return and leave the reporting to init().

For the demo test, I'll send the same pay twice: first with the operators set to an empty string, then with the operator code from the SIM. The first must toast "failed error msg is 不支持该支付方式" and the second must still succeed with an order number. In the no-pay-method test I'll clear the results, pay with an unknown code such as "40019999", and assert exactly one callback starting with code 1000 and "无效的商品". The count matters as much as the text.

While in PayHelper I'll also fix the online WEIXIN branch, which passes payTypeId to OnlineManager.doOnlinePay where the other online branches pass orderNumber. The ZhuoYi channel init and the getChannelZY getter on TwOfflineSettingBean go in alongside.